Logging is spread across several Logger classes in different packages (logging, log, va), each with its own method names such as debug, error and log. That makes call sites inconsistent and hard to follow. Every class should log through one shared logger with uniform method names.

BackupsListActivity imports logging.Logger and calls Logger.debug in two places: its logEvent override, tagged "====BackupsListActivity====", and the backup-restore path that reports how long the copy took. Other classes use va.Logger with log, or log.Logger with error and debug. There is no single place to control logging, and the same intent goes under different method names. I am moving every caller to app.support.Logger, which offers logDebug, logError and logErrorWithThrowable. Here that means swapping the import and renaming both debug calls to logDebug. Tags and messages stay exactly as they are.

Wrapping each old Logger in an adapter would keep the scattered packages around, so I am changing the call sites directly. The change spans many files: PlacingShower, MCGamerLauncher and BuildingUploader also move over, and BackgroundExecutor moves to the utils package in the same pass. I still need to check whether anything else uses the old Logger classes before deleting them. A compile of the whole project is the main check, and a test should confirm that logDebug writes the given tag and message unchanged.